Several helper methods use parameter names that don't say what the parameter is. FileHelper's getFile takes "nFunc" and makeFilePath takes "anUrl", though both expect a file name relative to ROOTPATH. deleteSingleFile calls its File argument "filepath". TimeUtils.MilltoMinute takes "mills" but expects minutes. The parameters should be named for what they hold, with Javadoc to match, so callers stop passing the wrong thing. Behaviour must not change.

In getFile the parameter nFunc is passed to new File(ROOTPATH, nFunc) and read back as text. In makeFilePath, anUrl is joined onto ROOTPATH with plain concatenation, and its own comment already says it must be a name relative to that folder. So both take a file name, and I'll call both fileName. deleteSingleFile receives a File object, not a path string, so "file" fits better than "filepath". In TimeUtils.MilltoMinute the value is divided by 60 for hours and taken modulo 60 for minutes. It is a count of minutes, as the comment notes (125 gives "02:05"), so I'll rename it to totalMinutes.

I'm renaming only parameters, their @param tags, and the Javadoc text that names them. Method names stay, including the odd MilltoMinute, because renaming a public static method would break every caller. Changing a parameter name in Java breaks no caller, so nothing outside these methods needs editing. That said, anything reading parameter names by reflection is probably absent, but worth a quick look. The logic is untouched: getFile still uses the two-argument File constructor, makeFilePath still concatenates without a separator, and deleteSingleFile still returns false for a missing path or a directory. Existing tests should pass unchanged. A check that MilltoMinute(125) gives "02:05" and that getFile on a missing name returns null would confirm nothing shifted.